When the capture streaming page shuts down a normal (non-service-PK) session, it should tell the server that the room's stream has ended (streamend). It should do this the same way as the PK streaming page, so that both pages close a room consistently.

Right now, when the page shuts down and servicePk is false, CapStreamingActivity builds a StreamUrlTask with the activity and runs it on the room id from fragment tab 1. The comment nearby says that no stream URL request is sent on a service PK, so this branch is where the non-PK cleanup call lives. What the shutdown really needs here is to end the room's stream. The PK page is switching from CloseRoomTask to CallEndTask(this, -1, "") for the same job, so I'll make this page match. I'll use the same constructor arguments and keep the execute call on the room id.

The answer needs no handling here, and I'll say so in a comment. The -1 and "" arguments are probably placeholders for a request code and extra data, but I should check CallEndTask to confirm that. I also need to check that the activity's callback interface still fits CallEndTask's constructor, since the PK page moves to AsyncTaskCallback2. The service PK branch stays as it is. A test should check that a non-PK shutdown sends a streamend for the right room id, and that a service PK shutdown does not.